On the Garno/Nor item detail screen, the offline/network status bar shows or hides depending on whether a submission is in progress, not on whether the device is connected. Users get a misleading connection indicator. The bar should reflect the app's actual connection state.

Today GarnoNorItemDetailContent takes an isSubmitting State<Boolean> and passes its value straight into NetworkStatusOverlay's isConnected parameter. The overlay therefore tracks submission progress, which is a different concept from connectivity, and the comment above it even describes it as a "submitting overlay". The cause is simply the wrong state being wired into the parameter. The fix is to have the content class receive the connection state itself, which is probably the screen's ToggleState, as an isConnected State<Boolean>, and pass that value through. I prefer this to inverting or reinterpreting isSubmitting, because no transformation of submission state can produce connectivity.

Renaming the constructor parameter means every place that builds GarnoNorItemDetailContent has to pass the connection state in place of the submitting flag. Those call sites still need a look. Whatever depended on isSubmitting here only reached this overlay, so nothing else in this class loses behaviour. The overlay can still sit above either the spinner or the main content. A test should show that the offline bar appears when the connection state is false and goes away when it is true, regardless of any submission.